In two-player games with gender toggles, the add-player toggles for the two seats look crossed. The primary seat's toggle follows the other gender's count, and the secondary seat's toggle follows the male players count. Each seat's toggle should be enabled from the count that belongs to it. Otherwise players can add to a seat that should be blocked, or are blocked from one that has room.

On each round change, while `hasGenderToggles()` is true, the view model builds a list of two `ToggleFlags` and posts it to `togglesHolder`. Today the first entry is `primaryControl`, and its enabled state comes from the first check on `currentGame`. That check is probably the female-side count. The second entry is `secondaryControl`, and it is gated on `getMalePlayersCount()`, where a missing response or count counts as 0. So each seat's flag is tied to the wrong count. The smallest fix is to swap which holder each block reads from. `secondaryControl` then takes the first check, `primaryControl` takes the male-count check, and the two computations stay as they are. Moving the count checks between the blocks would do the same thing but touch more logic.

The swap also changes the order of the posted list to secondary first, then primary. I need to update the field's doc comment, and I need to check every observer of `togglesHolder` that reads by index, so they don't map the flags back to the wrong seat. A test should set up a response where only one of the two counts allows adding, and check that the right seat is enabled. It should also cover a null response and a null count, which should be treated as 0.